The game UI row that shows a tone label beside its colour box does not build, because the label's "take the remaining width" weight refers to a type the project does not provide. The row should compile and lay out as intended: label fills the leftover width on one line, box after it.

In GameUiKt the row draws the label with TextCard.text and passes a `LayoutWeight(1.0f, true)` as its modifier, then draws a ColorBox sized by `boxSize`. The comment says the label takes the remaining width with weight 1, stays on one line, and uses the shown tone's content colour. The trouble is the weight type: `LayoutWeight` is not the weight modifier class the project defines, so the call cannot resolve. The class the project does use for a weighted row child is `zp2`, built from the same fraction and fill flag. Its name is unclear, but it is the real one.

I am swapping only the constructor and keeping weight 1.0 with fill true. All other arguments stay as they are, including the one-line limit, the `TextAlignment(3)`, `labelStyle` and the `dirty1 & 0xe` mask. I will not invent a wrapper or alias for the missing name. Another file gets similar fixes so it matches the APIs that really exist, such as reading layer height through `Offset.y(layer.size())`. A check should confirm that the label fills the free width on one line and that the colour box keeps its `boxSize` at the end of the row.